The generated provider for CallDao depends on types and a helper whose names are unclear (c_2, a_2, g0_2.p). That makes it hard to tell how it fits into dependency injection or what the post-provide check does. It should be expressed in terms of the standard injection factory and provider contracts, with an explicit not-null guarantee on the provided DAO. The companion CallDatabase factory should be brought in line the same way.

Right now CallRoom_ProvideCallDaoFactory implements c_2 and holds its database source as an a_2. In get() it casts that source's result to CallDatabase and passes it to provideCallDao. That static method asks CallRoom.INSTANCE for the DAO and runs g0_2.p on the result before returning it. Given where the call sits, g0_2.p is probably a null guard on the provides result, but its name says nothing. The interface and provider types are just as opaque. I want this class to read as an ordinary Dagger factory: implement dagger.internal.Factory, take a javax.inject.Provider in the field, constructor and create, and call Preconditions.checkNotNullFromProvides on the DAO.

I am keeping the raw Provider and the explicit CallDatabase cast rather than moving to generics. That changes fewer things at once, and the cast makes the expected type obvious. The decision about which DAO comes back stays with CallRoom. CallRoom_GetCallDatabaseFactory needs the identical treatment. Any component code that calls create on either factory with an a_2 still needs a look to make sure it now passes a Provider. A test should pin down two things: provideCallDao returns exactly what CallRoom hands out, and a null from CallRoom fails at that point with a NullPointerException instead of leaking a null DAO.